When a booking is made from the public today-course list and the user leaves the screen within about a second, the app can crash or behave oddly. This happens because the delayed lesson fetch still runs after the fragment is gone. The delayed follow-up should simply not run once the fragment is destroyed.

In clickListener, after the booking request goes out, a fresh anonymous Handler posts a Runnable one second later. That Runnable casts activity to ShortNoticeActivity and reads list[position]. Nothing ever cancels it. If the fragment is destroyed first, activity is probably null by the time the Runnable runs, so the cast throws. The list may also have changed, so the index can be stale. The pending message also holds a reference to the fragment until it fires.

I want one Handler owned by the fragment, kept as mHandler. I'll post the delayed work through it and call removeCallbacksAndMessages(null) in onDestroy before super. Keeping a reference is the point: a fresh Handler per click can't be cancelled later. I'm choosing onDestroy over onDestroyView because that is the change I'm making, though onDestroyView might suit a view-bound task better and is worth a look. A test should destroy the fragment within the second and check that the Runnable never runs.